When a message has attachments but none with the requested attachment's id, the disk-cache lookup throws instead of reporting a miss, and populating the cache throws too. A missing match should be treated as a miss, so a later source can take over.

Right now the lookup runs inside `message.attachments?.let` and uses `first` to pick the matching attachment. A null attachment list already gives an empty stream, as the header comment promises. But a list without a matching id makes `first` throw `NoSuchElementException`. That call sits outside the try that handles `IOException`, so the exception escapes the method instead of becoming an empty `Observable`. `populate` has the same problem: `first` throws there before its try block is reached.

I'll switch both to `firstOrNull`. In the lookup, a null result returns `Observable.empty` right away, matching the other miss cases. I'll also fix the comment that says the lookup throws. I considered catching the exception instead, but that would only hide the mismatch. In `populate` the target is already nullable because of the safe call, so its later uses already handle null.

The coroutine version of this data source elsewhere gets the same fix. Tests should show that a non-matching id yields an empty stream and that `populate` does not throw.